The embedded web browser view grants every page's request for the device location without asking the user. It also lets pages loaded from local files read content from any origin. It crashes when it is built without a URL or without a webview model. The location request should ask the user, naming the requesting site, and should grant or deny access based on their answer. Local file pages should no longer reach other origins. A missing URL or model should simply be skipped.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page gets the location with no user involvement. The settings block turns on `setAllowUniversalAccessFromFileURLs(true)`. The setup code calls `loadUrl(TMFile.getWebviewUrl(mUrl))` and `mWebviewModel.isScaleToFit()` unconditionally, so a null `mUrl` or `mWebviewModel` fails there. When the fullscreen custom view is hidden, `mCustomViewCallback.onCustomViewHidden()` runs, but the field keeps pointing at the old callback.

For the location prompt, I'll add a small helper in `DeviceUtil`, `askGeolocationPermission`, and pass it `mActivity`, the origin and the callback. An AlertDialog needs an activity context, which is why it gets `mActivity`. The helper builds a dialog from a new `geolocationPrompt` string resource that formats in the origin, so that string has to exist. The dialog is non-cancelable, so every path ends in exactly one `invoke`: OK grants and Cancel denies. Both pass `retain` as false, so the choice is not remembered and the user is asked again next time. Putting the dialog in the shared utility rather than inline keeps the chrome client short and lets other web views reuse it. Universal file access simply flips to false. File access and content access stay enabled, so local pages still load. I'll need to check whether any bundled local content relies on cross-origin requests.

The null guards skip loading and skip the scale-to-fit layout settings when their inputs are missing. Nulling `mCustomViewCallback` after use means a later hide cannot reach a stale callback. A test should check that the prompt appears, that OK grants and Cancel denies, that the view builds without a URL or model, and that file pages can no longer fetch other origins.